When the home screen is destroyed, for example on rotation, any open dialog (loyalty card, payment alerts, successful transaction, lottery win, coupon win, GDPR) stays attached to a dead view and leaks. These dialogs should close cleanly with the view. Closing them must not trigger the follow-up actions their dismissal would normally run.

HomeFragment keeps several dialogs in nullable fields: noLoyaltyCardDialog, noPaymentAlertDialog, paymentAlertDialog, successfulTransactionDialog, lotteryWinDialog, couponWinDialog and gdprDialog. Nothing dismisses them or clears the references when the view goes away. A config change therefore leaves windows bound to a destroyed view hierarchy, and the fragment keeps references to them. The fix is to override onDestroyView, dismiss each dialog, null its field, and then call super. I use onDestroyView rather than onDestroy because the dialogs belong to the view's lifetime.

The transaction, lottery-win and coupon-win dialogs have dismiss listeners that probably act on or consume a one-shot event. If I just dismiss them, that handling would run on a rotation the user never meant as a dismissal. So I clear those listeners first. AccountActivity's successfulTransactionDialog needs the same treatment, and the other screens with dialogs get the simple dismiss-and-null. A test should rotate while each dialog is open and check two things: nothing leaks, and the dismiss-driven event is still pending afterwards.